When a client's birth year has never been entered, the screens show it as the current year minus 40. The planning figures don't follow that. The life-expectancy result, the total gap and the monthly saving amount all treat the client as if their age equals the calendar year, which gives absurd numbers. An unset birth year should produce the same results as a client whose birth year really is the year shown.

In ClientRecordUtil, getBirthYear treats a stored 0 as unset and returns DataUtil.getCurrentYear() minus 40. The calculations don't use it. calculateLifeExp, calculateTotalDiff and calculateMonthlyDiff each compute currentAge from realmGet$birthYear(). With nothing stored, that makes currentAge equal the calendar year, so the retirement and life-expectancy periods go hugely negative. I could copy the zero check into each calculation, but that is three more places that could drift from the getter. Routing all three through getBirthYear keeps a single definition of "unset". calculateMonthlyDiff still reads realmGet$retAge() for its period, and that stays as it is. The comments that describe reading the raw birth year need updating.

The test should build two records with the same interest, rfr and a prep fund. One leaves the birth year unset and the other sets it to the current year minus 40. It should check that the unset record's getBirthYear reports that year. It should also check that the shown record has a positive total gap, so the comparison isn't trivially zero. Then it should assert that life expectancy, total diff and monthly diff match between the two records.